After an object's speech balloon is hidden, the right to show a balloon that it holds is not given back, so other objects can stay blocked from showing theirs. Re-showing the current balloon when a resource finishes loading should also not act like a fresh balloon request.

In the hide path, the control hides balloonDecoView, stops the pending hide command, stamps hideTime on currentBalloon and dispatches event 8. It never calls releaseBalloonRight, so whatever balloon right showBalloon took is probably still held after the balloon is gone. I call releaseBalloonRight right after stopHideBalloonCommand. Doing it there, not in some caller, means every way of hiding releases the right. A hide that happens when no right was taken probably needs releaseBalloonRight to do nothing harmlessly; I still need to check that.

onObjResourceResult re-shows currentBalloon with showBalloon(currentBalloon!!, false). That is only a redraw after the resource loads, not a new request, so I pass a third false argument. I expect it stops the redraw from taking the right again or from otherwise being handled as a new balloon. I still need to confirm what that parameter does in showBalloon. A test should check that the right is free after a hide, and that a resource reload while a balloon is showing does not take it again.